The Litho renders (list, scroll, view pager, text, image, and the shared base render) all read the node's event handler through a plain `eventHandler` property. The way renders expose their event handler is being reworked into an accessor method. Every render has to follow that shape, or the module stops compiling against it. Behaviour must stay exactly as it is: scroll, refresh, item click/attach/detach, page change, link tap and image load events must reach the same handler as today, and do nothing when there is no handler.

Today every Litho render touches its event handler through a property, `eventHandler`, read with a safe call everywhere except the base render's animation manager, which passes it directly. In the list render this covers several paths. The pull-to-refresh header and footer callbacks notify refreshing, and the footer move also reports a scroll. The scroll listener reports state changes and scrolls with direction offsets. The item click listener reports clicks, and the child attach-state listener reports attach and detach with the cell render. Three gate methods use `hasFunction` to decide whether the RecyclerView gets a listener at all: one for `@itemtap`, one for `@itemattach` or `@itemdetach`, and one for `@scroll`, `@scrollstatechange` or `@itemattach`. The scroll, view pager, text and image renders follow the same pattern. So do the list node's `getElementByPosition` script API and the base render's lazily built animation manager.

The need is that the handler is now reached through a `getEventHandler()` accessor instead of a property. I probably shouldn't assume why the base class made that choice. It is likely so the handler can be resolved at call time rather than read from a stored field, but that still needs a look at the base class before I rely on it. What matters here is that every read site moves to the accessor. The simplest route is a direct one-for-one substitution, with no change to nullability, call order or arguments.

I could add a private `eventHandler` getter in each render that forwards to the accessor. That would keep these files untouched, but it hides the real call behind a second name and invites drift. If the accessor's semantics ever differ from a cached value, readers would wrongly assume a field. I also considered caching the handler once per listener. That defeats the likely point of an accessor and could report to a stale handler. Calling `getEventHandler()` at each use keeps the code honest and matches what the other renders need to do.

Edge cases are mostly about timing. The `hasFunction` gates run when the listeners are wired up, not per event. If the handler's functions change later, the listener choice stays as it was, and this change does not alter that. The null path must stay a silent no-op everywhere. That includes the `run`/`takeIf` chains in the list and pager gates, which return null when the handler is absent. In the base render, `animationManager` is `by lazy`, so it still captures whatever the accessor returns on first use, not on each animation. That is the same capture-once behaviour as before, just through the accessor. `getItemCellRender(...)?.getEventHandler()` in the list node has to remain reachable from an internal class, so the accessor's visibility needs checking.

Besides this file, the same substitution has to land in the other renders that read the handler. These are the scroll render's state and scroll notifications and its `@scroll` listener gates, the pager's listener and gate, the text render's link click, and the image render's load callback. The base render's animation manager and the list node's script API need it too. Any render subclass elsewhere in the project that still reads `eventHandler` should be searched for, since it would fail to compile or bypass the accessor.

A test should pin down that behaviour is unchanged. With a handler that declares `@itemtap`, a click reaches `notifyListItemClick` with the right position. With `@scroll`, scrolls report dx, dy and the offsets. With no handler or no matching function, the list gets no listener and nothing is notified. A pager page change and an image load should still reach their handler as well. It is also worth checking that `getElementByPosition` still returns the cell's script object.